In OtherUtils, the parameter of is2File that carries the archive entry's name is called someXName. The name does not say what it holds, which makes the method harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

is2File takes a Context, an InputStream and a string it currently calls someXName. It joins that string to File.separator and passes it to get_android_Q_SD_Path to build the output path. It then checks that the canonical path starts with the app's external files directory. If it does not, it throws an IOException whose message, "Entry is outside of the target dir: ", ends with the same string. The message and the path building both show the value is the entry name from an archive. Why it was called someXName is unclear, and the name hides that meaning.

I am renaming the parameter to entryName and updating its two uses, the path construction and the exception message. The method is private and a parameter name is not part of any call site, so no callers need to change. The message text and the canonical-path check stay exactly the same. No new test is needed, since behaviour is identical. Existing tests for entries outside the target dir should still pass unchanged.